In the review list's image parsing, the JSON array holding a row's comment images is stored in a variable called `jsonObject`, and each parsed element is called `jsonObject1`. The names mislead readers about the types. Rename them so the code reads correctly, with no change in behaviour.

When a row is bound, the code reads `getCommentImg()` for that position and parses it into a `JSONArray`, but the variable is named `jsonObject`. Each element is read as a string, parsed again into a `JSONObject` named `jsonObject1`, and its "id" is added to `list`. The logic is correct. The naming is backwards, though, and it collides with the comment above it, which describes an array of strings that are each parsed as objects. Anyone maintaining this has to stop and work out which variable is which.

I'll rename the array to `jsonArray` and the per-element object to `jsonObject`. That matches what each holds and removes the numeric suffix. The calls stay the same: `length`, `getString(i)`, and `getString("id")`. Both variables are local to this block, so the rename touches nothing outside it. It's a pure rename, so there is no new behaviour to test. The existing parsing of a comment-image array into ids should behave exactly as before.